When a definition is converted to the API tester format, several requests can come out with the same id. This happens when they sit in different maps that share a name. Exporting a single operation by its id can then pick the wrong one. Every repeatable element needs a key that is unique across the whole definition, and keys should stay reproducible for the same construction.

Today `attachChild` seeds the key from the map's own `size()`. It feeds `technicalKey` plus that running index into `DeterministicUuidV4Generator.newDeterministicUuidFor`, and retries only while this same map already contains the UUID. Two separate maps with the same `technicalKey` therefore both start at index 0 and hand out identical UUIDs. Operation maps under different paths are probably the case here. The `containsKey` loop cannot see the clash because it only checks its own map. Anything that looks an element up by UUID across the definition, such as converting one operation by id, can then land on the wrong element.

I could mix the parent's path into the seed. But the parent may not be set yet when children are attached, and that would couple key generation to the tree. Instead I'll draw the index from one static `AtomicLong` shared by every map. Keys become unique across maps and stay deterministic for a run that builds the same definitions in the same order. The cost is that keys now depend on how many children were attached earlier in the process, not just on position, so the Javadoc must say that. I'll keep the `containsKey` retry as a guard. A test should build the shop definition, check that all five requests have distinct ids, then convert the DELETE request alone by its id. It should get the same id back, with method and path "DELETE /owners/{ownerId}".